The profile screen still expects the main screen's old bottom app bar. That bar is being replaced with a docked toolbar. After that, the "not authorized", generic API error and server-response error messages on the profile screen no longer sit above the bottom bar. The "copy referral link" button must also keep working with the simpler clipboard helper. The profile screen should behave like the rest of the reworked main screen.

Today `ProfileFragment` passes `requireActivity().findViewById(R.id.bottom_app_bar)` as the anchor for its three `Snackbar.info` calls. These are the 401 branch, the other-error-code branch and the failure callback. Once the main activity's layout swaps the bottom app bar for a docked toolbar, that lookup probably returns null. How `Snackbar.info` handles a null anchor still needs a look, but at best the message loses its placement. The copy button also calls `Utils.copyToClipboard(ctx, requireActivity(), url, message)`. The helper is changing to take only the context, URL and message, so the activity argument has to go.

I'll point all three anchors at `R.id.docked_toolbar` rather than hunting for the anchor some other way, so this screen matches the other fragments on the new layout. The listener keeps reading the URL from the captured profile through `String.valueOf`, so a null URL still copies the text "null". I'm leaving that behaviour alone. Other callers of `copyToClipboard` and any other `bottom_app_bar` lookups probably need the same change.

A test should check three things:
- An unauthorized response hides the progress bar and shows the not-authorized snackbar.
- A server error shows the generic error message with its code.
- Clicking copy puts the referral URL on the clipboard.